On the recycle bin screen, lifting a finger after every selected item has been deselected should leave selection mode. The touch handler should then refresh the toolbar and the adapter. Today it checks a different adapter flag than the selection handler sets, so selection mode stays on with nothing selected.

The finger-up branch in TouchDispatcher runs only when the adapter's pendingEmptyState flag is true. It then checks whether selectedItems is empty; a null list counts as not empty. If the list is empty, it clears the flag, calls refreshToolbar and refreshes the adapter. MediaGridAdapter documents selectionMode as the flag the selection handler turns on. The select-all toggle in RecycleBinClickListener also clears selectionMode. So gating on pendingEmptyState probably means this path never lines up with real selection state. The fix is to read and clear selectionMode in both places, so the touch path and the toolbar toggle share one flag. I would not keep a second flag in sync.

Clearing selectionMode before refreshing still makes the refresh run once per empty selection. The null-list case still does nothing. I need to check whether pendingEmptyState has any other readers before dropping it. A test should cover finger-up with selection mode on and an empty list, which should turn the mode off and refresh once. It should also cover a non-empty list and a null list, which should leave the mode on.